The binder proxy for the advertising ID service is hard to read. Its locals and parameters carry generic names such as `z`, `i`, `str`, `obtain`, `transactAndRead` and `readString`, so it is not obvious which parcel is the request, which is the reply, or what a boolean means. Rename them so the code states its intent. Behaviour, transaction codes and the public API must stay exactly as they are.

The proxy methods `getId`, `isLimitAdTrackingEnabled` and `setLimitAdTracking` each build a request with `obtainInterfaceParcel` and send it through `transactAndRead` using codes 1, 6 and 2. They read one value from the reply and recycle it. The logic is correct, but the locals are named after the methods that produced them, such as `transactAndRead`, `readBoolean` and `obtainInterfaceParcel`. The boolean parameter is just `z`. The base `RemoteBinderProxy` has the same problem: `i`, `str`, `iBinder` and `obtain`. I'll use the usual binder vocabulary throughout: `data` for the request, `reply` for the response, `code` for the transaction number, `binder` and `interfaceDescriptor` for the constructor arguments, and `limit` for the setter's flag. I'll rename the parameter in the `AdvertisingIdService` interface too, so the declaration and the override match.

This is a rename only, so the order of operations must stay exactly as it is. The reply is still recycled after its value is read, the request is still recycled inside the transact helpers, and the interface token is still written before the arguments. I'm leaving the existing comments about codes and recycling in place. Any other implementers or callers of `setLimitAdTracking` are probably unaffected, because parameter names aren't part of the Java signature. They still deserve a quick look for consistency. A test could mock the `IBinder` and check that each method sends the expected code, writes the boolean as 1 or 0, and returns what the reply parcel contains.